Every screen that lets the user take a photo or pick one from the gallery uses bare 0 and 1 as request codes when launching the camera or picker, and matches the same numbers in onActivityResult. These magic numbers are easy to mistype, can collide with other request codes such as the crop request, and make the code hard to read. All these screens should use named, shared request codes.

In the registration screen, the option dialog launches ACTION_IMAGE_CAPTURE with request code 0 and ACTION_GET_CONTENT with code 1. onActivityResult then switches on 0 to crop the camera image at imageUri, and on 1 to read data.getData() and update MoreContants.SUBPHOTOURL. The dialog's own item indices are also 0 and 1, so the two unrelated meanings are easy to confuse. The same pattern is probably repeated in several other activities: group info, auth code, user info, background selection, talk info and meeting acceptance.

I'll add TAKE_PICTURE and CHOOSE_PICTURE to MoreContants, because it already holds shared state like SUBPHOTOURL and every one of these activities already uses it. A per-activity constant would just repeat the duplication. The constants must be compile-time constant ints so they can serve as case labels. Their values need to differ from CROP_BIG_PICTURE, or the switch will not compile. Keeping the values at 0 and 1 is probably simplest. The dialog item switch on which 0 and 1 stays as it is. A test should check that the camera and gallery results still reach the right branch in each activity.